The all-apps list adapter talks to the image loader through a class and methods with unclear one-letter names, so nobody can tell what it calls without digging. The rest of the app is moving to the image library's real, readable API, and this adapter should match. Also, the app size under each name should use the same short size format other screens use, so sizes read the same across the app.

Today AllAppsAdapter holds its image loader as a d_2, gets it with d_2.a(), and loads each row's icon with imageLoader.a(app_icon, item.appIcon). The names say nothing, which makes the icon path hard to review. The library behind it is Universal Image Loader, whose public entry points are ImageLoader.getInstance() and displayImage(uri, view). TrashAdapter and CleanApkAfterInstallActivity are switching to that same ImageLoader type, so I'll do the same here rather than wrap or alias the unclear class. Everything then shares one readable singleton type.

The icon URI stays as it is: the shared uriBuilder sets scheme "app_icon" and the package name as authority on each bind, and that string goes straight to displayImage. One thing still needs a look. Something has to resolve the "app_icon" scheme into the app's icon, probably a downloader registered when the loader is configured. It must be set up on the same singleton that getInstance() returns, or the icons will stay blank.

For the size label I'm replacing SizeFormatter.format(ctx, app.codeSize) with SizeFormatter.formatShort, the variant CleanApkAfterInstallActivity now uses too. I should check that formatShort handles zero and very large values sensibly, since codeSize can be either. A test should pin down two things: the memory text equals formatShort's output for a given codeSize, and binding a row requests an image for the URI with scheme "app_icon" and the package name as authority, shown in that row's icon view.